Opening the task page from the "more" screen builds a broken address. The question-mark check on taskUrl does nothing for a normal non-empty URL, and a second "?" always goes before userId. The page should load with exactly one "?" before the user parameters.

In MoreFragment1, the click branch that opens WebViewActivity2 checks whether taskUrl is equal to the empty string before it looks at its last character. That test is inverted. For a real URL the check is skipped. For an empty one, substring(length-1, length) would be called with -1 and throw. When the url is put in the Bundle, the code then adds "?userId=" anyway. So a URL that already ends in "?" gets a doubled "??", and one that has none only gets a question mark from the later concatenation.

I'll flip the condition to not-empty, so the append-"?" step runs only when there is a string to look at. Then I'll change the concatenation to add just "userId=", since the trailing "?" now comes from the normalisation. One edge case stays open: an empty taskUrl now skips the check and yields a bare "userId=…" with no "?". That is probably unusable, and where taskUrl gets filled still needs a look.

A URL that already contains query parameters, with "?" in the middle, would still get another "?". That case also needs checking against how taskUrl is filled. A test should pin down that an input with or without a trailing "?" both produce one "?" followed by userId and the m_st value.